The game never lets anyone play its tenth level. Clearing level 9 goes straight to the game-over screen, so the tenth layout is unreachable even though the game clearly has one. Separately, when the emulator window is minimised and restored, the pause and resume cycle does not simply carry on with the game in progress. Clearing level 9 should start level 10 on its own layout, and only clearing level 10 should end the game, still recording 10. Resuming after a pause should continue the game exactly where it was.

On completion the timer task increments `outer.level` only while it is below 10, and it treats `level == 10` as game over. As a result, clearing level 9 ends the run, and level 10 never gets a layout or a cursor position. The cursor branch for the later levels covers 4 to 9. The fix is to let the increment run while `level <= 10`, widen that cursor branch to include 10 (row 3, column 5), and trigger the end at 11. Level 10 then plays on the tenth board, which is probably `bl9`. The game-over path sets level to 0 and `Gameover` sets it back to 10, so the stored score should still come out as 10.

`startApp` reloads all the images and, judging by the timer field, sets up the game again on every call. MicroEmulator calls it again on restore after `pauseApp`. I'll guard the method so that it returns early when `timer` is already set. That keeps the single running timer and the current state. I prefer this to rebuilding the state in `pauseApp`, because nothing needs to change across a resume.

The tests need adjusting. After level 10 is cleared, the level drops to 0 and is then reset to 10. `clearLevel` waits for the level to change, so it might never see one; it should also accept `gameend == 1`. The game-over test becomes the level-ten test. It checks that level 10 is shown on `obj`, that the cursor sits on a square of `bl9` with a value above 0, and that the stored high score is still 9 before level 10 is cleared and 10 after. The play-again loop clears ten levels. The soft-key test adds a pause and resume in the middle of the game and asserts that the level and the current screen are unchanged.